In SharedPreferencesUtil, the Context parameter of the private constructor and of getInstatce has the unclear name paramContext, which reads poorly and does not match ordinary naming. The parameter should have a plain, descriptive name so the class is easier to read. Behaviour should not change.

Right now, the private constructor takes a Context called paramContext and passes it to getSharedPreferences with CONFIG_NAME and Context.MODE_PRIVATE. The static getInstatce takes a parameter with the same name and passes it to the constructor the first time, when mInstance is null. The name says nothing that the type does not already say, so I am renaming it to context in both places and updating the two uses. Parameter names are not part of how Java resolves calls, so callers and any code that calls getInstatce need no changes.

I am deliberately not renaming getInstatce in this pass. That would be a public API change that needs every caller updated, and it is a separate step. The missing synchronization in the lazy singleton is also a real issue, but it is separate work, so I am not bundling a behaviour fix into a pure rename. No behaviour changes here, so existing tests should still pass. If a test is added, it should check that getInstatce returns the same instance on repeated calls and that values are read from and written to the CONFIG_NAME preferences.